When a background upload fails after the user has closed every screen of the app, the failure broadcast does not show the "upload failed" dialog. The receiver looks up the top activity to decide whether the user is already on the module's record list, and with no activity open that lookup throws. The failure is lost and the receiver crashes. This affects all module ids it handles: 1, 52, 60, 70, 5, 64 and 9. The wanted behaviour is that the dialog appears whenever no screen is open. The existing rule still applies when a screen is open: no dialog if the top screen is that module's record list.

Today the receiver branches on the resourcesId extra. For each id it knows, it compares the class name of the last entry in BaseActivity.activityList with the matching record activity. Those are PhotoRecordActivity, VideoRecordActivity, LeaveRecordActivity, TravelRecordActivity, NewDailyWorkReportActivity, AlreadyNoticeActivity and TaskRecordActivity. It starts UploadFailDialogActivity only when the names differ. The comment even says an empty list makes get() throw. That is the bug: activityList.get(activityList.size() - 1) on an empty list asks for index -1 and throws. A failure reported after every screen has closed therefore crashes the receiver instead of telling the user.

The cause is plain, and so is the intent. The check exists only to avoid showing the dialog while the user is looking at the list where the failure already appears. With nothing open, the user cannot be looking at that list, so the right answer is to show the dialog.

I plan to put an emptiness test in front of each comparison, joined by a short-circuit OR. An empty list means show the dialog, and get() is never reached. A non-empty list falls through to the existing class-name comparison exactly as before.

I considered folding the "is this record screen on top" logic into one helper shared by all seven branches. That would remove the repetition, but it would reshape more of the receiver than this fix needs. The branches also differ in the extras they put on the intent, so I leave them alone. Returning early when the list is empty is not an option either, because that would suppress the dialog, which is the opposite of what is wanted. I also update the comment above the first branch to say that with no activity open the dialog always appears, replacing the note about the throw.

Edge cases: any id outside the seven, or a null id, still shows nothing, and the emptiness check does not change that because it sits inside each id branch. I have not checked whether activityList is touched from other threads while the receiver runs. The isEmpty-then-get sequence is only as reliable as the list's existing use elsewhere, so that may be worth a look. Starting an activity from a receiver context with no activity open probably needs the new-task flag. The intent-building lines after each check stay as they are, and I assume they already set whatever flags they need; I should confirm that.

A test should clear BaseActivity.activityList and send the upload broadcast with formCache "false" and resourcesId "52". After idling, it should assert that the next started activity is UploadFailDialogActivity and that its resourcesName is "视频反馈". That covers the crash and the wanted dialog for one id. The other ids share the same guard. Ideally a companion test keeps the existing suppression in place: with the matching record activity on top, no dialog starts.